Two screens hang on their progress dialog. Opening a past guru session from the history list, which brings up the session detail screen (EvreNorHistoryActivity), never shows the questions asked in that session, and there is no empty-state message either. The account settings screen behaves the same way: the dialog stays up and the form is never filled with the user's details. Both screens should dismiss the dialog once their request answers. The session screen should list each question of that session or show its no-records state. Account settings should fill its form from the signed-in user's stored profile.

Right now ResultObserver.onChanged only acts on kind 0, the resolution order from ResolutionPlanPurchesh. Every other kind returns straight away. The session detail screen's load of Question/GetAnswer/{sessionId} and AccountSettingsNew.fetchAuthToken's profile request probably feed this same observer, under kinds 20 and 26. Their results are dropped, so nothing dismisses the dialogs or fills the screens. That matches what users see.

I will handle both kinds before the kind-0 guard and return early, so the resolution path stays as it is. For kind 20 I cast the owner to EvreNorHistoryActivity and dismiss its dialog. A null value or an EvreNorChatGptApiResponse with null or empty items goes to showEmptyState(false). That is the no-records wording, not the network-error one, because the request did answer. Otherwise I call addQuestionMessage for each item, one row per question. showEmptyState is private in the activity and has to become public for this. For kind 26 I dismiss the dialog. If a value came back, I run UserLoadRunnable on AppExecutors' diskIO executor. The form comes from the locally stored user rather than the response body, and the local database can't be read on the main thread, hence the background executor. A null value only dismisses the dialog and leaves the form untouched.

The test setup has to store the user in the local database the way the app's login does (ApiViewModel.saveUser), both in the direct login helper and in the OTP path, or the settings form has nothing to load. GuruQuestionTest should seed a question for session 501 and open the detail screen from the history list. After settling, it should check that the chat list has exactly one row and that its description text contains the question. It is also worth checking that an unknown session lands on the empty state.